The presenter factories misname one of their inputs. In LogisticsPresenterFactory, and in the matching Home, Login and Register factories, the provider that supplies the view is called `repositoryProvider`, even though its type is `Provider<LogisticsView>` and it feeds the presenter constructor's second argument, the view. The Javadoc even has to say "despite its name" to make up for it. Anyone reading or calling the constructor or `create` is misled about what belongs in that slot. The field and parameter names should say plainly that they hold the view, with no change in behaviour.

Right now LogisticsPresenterFactory keeps a `Provider<LogisticsView>` in a field named `repositoryProvider`. The constructor and the static `create` take it under that name and store it unchecked. In `get()` it goes in as the second argument to `new LogisticsPresenter(modelProvider.get(), repositoryProvider.get())`. After that the error handler, application, image loader and app manager are injected through LogisticsPresenterMembersInjector. The code is correct; only the name is wrong. The field's Javadoc says "despite its name", which tells me the name itself is the defect. The type and the constructor slot are right; the label just suggests a repository that isn't there.

The fix is a pure rename to `viewProvider`, applied to the field, the constructor parameter, the assignment, the call in `get()`, and the `create` parameter plus its forwarding call. I also drop "despite its name" from the Javadoc, because the name now matches. I'm not reordering parameters, changing types or touching the injection order. Callers pass arguments by position, so a rename of a Java parameter cannot break them.

The same misnaming appears in HomePresenterFactory, LoginPresenterFactory and RegisterPresenterFactory, and their comments make the same apology. I'm renaming them together so every factory follows one convention. Other presenter factories in the project may have the same pattern and still need a look. The ordering comment in `get()` stays true, since the member injections still run after construction.

Nothing should change at runtime. The sensible test builds the factory with stub providers, calls `get()`, and asserts that the presenter received the view from the second provider and the model from the first. A build that compiles every caller of `create` and the constructors is the main check, because it would catch any reference to the old field name that I miss.